UserProfile's field names say something other than what the fields hold. The user name sits in `email`, the avatar URL in `signature`, gender in `age`, and body weight in `targetWeight`. Every reader misreads them. The fields should be named for what they actually hold so that code storing or sending profile data is easy to follow and check.

FriendInfoDao builds the friend_info row for the user's own entry with friend_id -1. It takes friend_name from profile.email, friend_headurl from profile.signature and sex from profile.age. It takes weight from profile.targetWeight and offset_Weight from profile.bmiGoal. The login and user-info callbacks fill those fields from the server's "uname", "headimg", "sex", "weight" and "accuracy" keys. So the data is right but the names are wrong. I'm renaming the UserProfile fields for their contents: userName, avatarUrl, gender, weight and weightAccuracy. I'm not adding wrapper getters, because they would keep the misleading names alive.

Stored values and column names stay exactly as they are. Only field references change. The insert should write the same row before and after, with friend_type still put as text. The rename has to reach every reader: UserInfoSaveTask, LoginCallback, UserInfoCallback, and probably other files too. A compile with the old names gone catches any I miss, except uses of the old `weight` field, since that name now holds body weight. A test should insert a profile and check that each column holds the expected value.